In the push notification settings screen ("推送管理"), the two check-mark fields and the helper that toggles them have index-based names: `checkIcon0`, `checkIcon1`, and a parameter `isChecked1`. A reader has to work out from the dialog calls and the layout which icon means push off and which means push on. This makes the click handling and the state update easy to misread or to wire the wrong way round later. The names should state what each icon stands for. Behaviour, layout IDs and what users see must stay exactly as they are.

Today the activity finds two ImageViews, `iv_check_0` and `iv_check_1`, and stores them in `checkIcon0` and `checkIcon1`. In `onClick`, tapping `llyt_check_0` while `checkIcon0` is not visible calls `showConfirmDialog(false)`. Tapping `llyt_check_1` while `checkIcon1` is not visible calls `showConfirmDialog(true)`. `setupInitialState` hides both icons, then calls `fetchPushState`. `updateCheckIcons(boolean isChecked1)` shows icon 0 when the flag is false and icon 1 when it is true. Putting those together, icon 0 marks push disabled and icon 1 marks push enabled. Nothing in the names says so, though; you only learn it by reading the dialog arguments.

The fix is a rename with no change in logic: `checkIcon0` becomes `pushOffIcon`, `checkIcon1` becomes `pushOnIcon`, and the `updateCheckIcons` parameter becomes `pushOpen`. I'm keeping the layout IDs `iv_check_0`, `iv_check_1`, `llyt_check_0` and `llyt_check_1` as they are. Renaming them would mean editing the XML, and the meaning is already carried by the Java fields the code reads. I could also rename `updateCheckIcons` itself. It is a private helper, but I'll leave its name alone and only change the parameter, which is where the confusion actually sits.

The thing I have to get exactly right is the mapping. `pushOffIcon` must be bound to `iv_check_0`, and `pushOnIcon` to `iv_check_1`. The ternaries have to stay the same: the off icon is INVISIBLE when `pushOpen` is true, and the on icon is VISIBLE when it is true. If I swap anything during the rename, the screen would show the wrong state, and the guard in `onClick` would bring up the wrong confirm dialog.

No new behaviour needs a test. A quick check is still worth doing. Once push state has loaded as enabled, only the second row's check mark should show, and tapping the first row should prompt to turn push off. Tapping an already selected row should do nothing. The first check can only be done on a device; the callers of `updateCheckIcons`, probably in `fetchPushState` and the dialog handling, also need a look to confirm the boolean they pass means "push on".